When Android recreates a leaderboard tab after killing the app, for example on return from the background, the tab crashes on the first access to its post data. A recreated tab should restore its post and render normally, rather than failing because the factory wasn't used.

Right now ContentLeaderboardTabFragment gets postData and postDataList only through the companion factory's apply block, which sets lateinit fields directly. The comment there says any instance built another way throws on the first lateinit access. After process death, the FragmentManager recreates the fragment by reflection with only its arguments bundle, so those fields are never set and renderState crashes. The fix is to put postData into the arguments as a Serializable under "postData" and, in onCreate, restore it when the field isn't initialized. I guard on isInitialized so that normal factory-made tabs keep their in-memory objects untouched.

postDataList is harder to persist. The host probably creates tabs only for a DataMessage, and renderState doesn't read its payload, so an empty UiMessage.DataMessage(null) is enough; I should confirm renderState really ignores that data. contentBinding stays unset after recreation, so I also need to check whether anything touches it. PostData must be Serializable. A test should recreate the fragment from arguments alone and assert it renders without throwing.